MediaFolder's cover field is named coverUri, but it always holds a file path: the picker fills it from media.path. The name misleads anyone reading or extending the folder list. It should be renamed to say it is a path, with behaviour left unchanged.

MediaFolder.coverUri is filled in LocalPickerFragment from media.path, both for each folder entry and for the "all" entry from allMedia.get(0). Glide then loads it as a string. Nothing treats it as a content URI, so the name is simply wrong. I'm renaming it to coverPath instead of converting the stored value to a URI. Glide already loads the path fine, and changing the value would change behaviour. A rename does not.

writeToParcel and the Parcel constructor both change to the new name. Their field order stays cover, name, filter, count, orientation, and I'm updating the class comment to match. Since the Parcel layout doesn't change, parcels written before the rename should still read back. In LocalPickerFragment I'm updating the two assignments, the Glide load and the comment near it. Other users of the field probably exist and still need a search before I finish. A round-trip Parcel test should pin down that coverPath and the other fields survive unchanged.